Several local variables in the ringtone screen have names that mislead the reader. The chosen menu option is called `id`. The list of files read from the ringtone directory is called `songs`, which shadows the meaning of the raw-resource `songs` array used elsewhere. A plain file name is called `filePath`. The names should say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In the context-menu click handler, `items[which]` is stored in `id` and then compared against the "Set as ringtone", "Set as notification" and "Set as alarm" labels. It is the text of the chosen option, not an identifier, so I'm calling it `option`. In the method that lists the ringtone directory, `dir.list()` goes into a local `songs`. Further down, the copy loop indexes a different `songs` array to pass raw resources to `copyRawResource`. Two unrelated things share one name, so the listing local becomes `toneFiles`. In that copy loop, `songTitles[i]` is held in `filePath` even though it is only a name, and it gets joined onto `ringtoneDir` with `File.separator`. `fileName` describes it accurately.

I'm doing pure local renames, not restructuring, for example collapsing the three near-identical `setAsDefault` branches. That keeps the change trivially reviewable and risk-free. Each name is local to its block, so no callers or other files depend on it. I need to make sure every use inside each scope is updated and that the new names don't collide with fields. The string comparisons, paths and adapter arguments stay exactly the same. There is no behaviour to test beyond confirming the project still compiles and the menu actions and tone list work as before. The splash screen's thread and loop locals get the same kind of clarifying rename.